Toasts in the new-thread screen's validation pass a bare 0 as the duration. They warn when the title or message is empty, or when a required category isn't chosen. Lint flags the raw literal, and it hides the intended length. Durations should be expressed with the named Toast constants, and behaviour should stay the same.

In the send handler of Bbs_newthread, three validation branches show a Toast. One covers an empty title, one an empty content field, and one the case where infopost.isRequiredFlag() is true and typeid <= 0. Each passes the integer 0 as the duration argument. The 0 happens to mean short, but Android lint reports a magic number there. A reader also can't tell which length was meant. The same pattern appears in the other activities and fragments being cleaned up alongside this one, so I want one consistent fix.

Toast.LENGTH_SHORT has the value 0, so swapping it in is a pure readability change. The validation order, the messages and the fall-through to hiding the keyboard all stay as they are. I keep short rather than switching to long so the user-visible timing doesn't shift. There is nothing meaningful to unit-test beyond checking that lint no longer flags these calls.